The attachments-signing dependency component does not compile: the interactor provider handed to the presenter factory is not accepted as the type that factory expects. The component should build again, and the presenter should keep receiving the same scoped interactor instance.

Right now `initialize` passes `interactorImplProvider` straight into `AttachmentsSigningPresenterImpl_Factory.create` alongside the string, list, resource and boolean providers. The factory's parameter is probably typed as a provider of the interactor abstraction, while the field holds a provider of the concrete implementation. Java generics are invariant, so one is not a subtype of the other, and the call is rejected. The same kind of mismatch seems to exist elsewhere: the request-repo component needs a similar cast around a factory, and the support-chat list component drops type arguments on its feature-provider fields.

I could retype the field or wrap it in a new provider. Wrapping risks breaking the single-instance scoping. Retyping spreads into other wiring. A raw `(Provider)` cast at the call site changes nothing at runtime. It passes the same `interactorImplProvider` object, so scoping holds. The unchecked warning should be covered by a suppression on `initialize`, which still needs a check. A test should confirm that the component builds, that the presenter gets a working interactor, and that this interactor is the same instance the component provides elsewhere.